The ORM annotations on entities such as Cache use single-letter attributes like `a`, `b`, `d` and `e`. A reader cannot tell which one is the table name, the column type, the primary key or auto-increment. We want the mappings to read clearly so people stop making mistakes when they edit them.

Right now Cache declares its table and columns with `@Table(a = "Cache")` and `@Column(a = ..., b = TypeEnum...)`, and it marks `url` as the key only through `e = true`. From the other entities, `a` is the name, `b` the type, `d` autoIncrement and `e` primaryKey. `JsonFiledAnnotation` uses `a`, `b`, `c` the same way, and there `c` means serialize. Because the names carry no meaning, every edit means looking up the annotation definition. I am renaming the elements on the annotation types to `name`, `type`, `autoIncrement`, `primaryKey` and `serialize`. I'm doing that instead of adding aliases or comments, which would keep two spellings alive.

Renaming an annotation element breaks every use site at compile time. So Cache, InteractionMessage, Homework, ErrorQuestionEnhancementRecord and every other annotated entity has to change together. Whatever reads these values by reflection probably calls `a()` and `b()` and needs updating as well. The values themselves stay the same, so the table and column names and the JSON keys don't change. A test should check that Cache still maps to table "Cache" with `url` as its TEXT primary key.